The Dagger factory classes for the home screen, paging sources and legacy feeds wrap every provider `get()` result in an explicit cast to the type the provider already declares. These casts are noise and hide the real typing. The factories should read cleanly, with unchanged behaviour.

In HomeViewModelImpl_Factory.get(), each value taken from a provider is cast to its own type before it goes to newInstance: (GetConfiguration), (GetGroup), (GetHomeScreenFolder) and (DiscipleEventBus). The other factories do the same. When a field is a typed Provider, such as Provider<GetEvents> in UpcomingEventsPagingSource_Factory.create, get() already returns that type, so the cast does nothing. I drop the casts and leave argument order and evaluation untouched.

The three paging-source providers are passed without get(). The existing comment says this compiles only because those fields also satisfy javax.inject.Provider, so I leave them and the comment alone. A field declared raw or as a supertype would fail to compile once its cast is gone, so the compiler checks every site. That includes the sibling factories that change alongside this one. The only test needed is that the build passes and the graph still provides the same instances.